GameBarPlatformImpl is harder to read than it should be. The full-screen check uses a bare 1024 and needs a comment to explain that this is the full-screen window flag. The snapshot call passes the activity through a conditional that hands back the same value on both branches. The snapshot helper is called by its fully qualified name in the middle of a method. The service-user variable is declared and then assigned on a separate line with a blank line between. I want this class tidied so its intent reads plainly, with no change in behaviour, as part of the wider cleanup of magic numbers and odd names across the SDK.

Right now `onStartIntent` tests `mActivity.getWindow().getAttributes().flags & 1024`. A comment is needed only to say that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The fix is to use the framework constant and import `android.view.WindowManager`. The value is the same, so the result of the test does not change. I keep the comment about the "bFullScreem" key, because that misspelled extra name is what the receiver probably reads, and it must not be "corrected". The comment shrinks to just that warning.

In `onTakeSnapshot`, the expression `mActivity != null ? mActivity : null` gives back `mActivity` in every case. I pass `mActivity` directly. If it is null, `getSnapshotMode` gets null exactly as before, so how that method handles null is unchanged and is not my concern here. Inside the posted runnable, `com.meizu.gamesdk.model.util.SnapshotHelper.takeSnapshot` becomes an imported `SnapshotHelper`. I need to confirm this name does not clash with `SnapshotUtils` or anything else in the file. The locking around `mTakeSnapshotLock` stays as it is. The ordering it relies on is that the binder thread holds the lock while posting and the UI runnable needs the lock to notify. That ordering is subtle and must not move, so I touch none of those lines.

In the constructor, `su` is declared, followed by a blank line, then assigned the anonymous `IServiceUser`. Nothing happens between the two, so I fold them into one declaration with an initializer. I considered going further, for example pulling the anonymous class out or restructuring the wait/notify. I rejected that because the aim is readability without any change in behaviour, and the threading code is the riskiest part to rewrite.

This fits the same pass in other files: `LoginController` and `PlatformImpl` swap literal result codes for named `LoginResultCode` values, and `BaseController` fixes parameter names such as `sevice`. Because nothing here changes behaviour, a test only needs to pin down two things. First, the "bFullScreem" extra is true exactly when the full-screen flag is set on the window and false otherwise. Second, `onTakeSnapshot` still returns straight away when the snapshot mode is 0.